The game's UI test harness can only start the MIDlet, press single keys and wait for a screen, so any test that plays the game has to repeat the same boilerplate. That means getting through the first-run screens to the main menu, turning and stepping the player cell by cell, paging through hint panels, and guessing how long pieces take to stop moving. Key presses also return before the frame that handled the release has finished, so a check made straight after a press can race the game loop. Tests of the map, stuck panel, options, help/about and in-game menus need reliable player-level helpers.

Today `press` sends a key, waits until `GameCanvas.frameCounter` moves on and nothing is pending, then releases it and waits until `GameCanvasBase.keyUpFlag[0]` is cleared. The flag clears inside the frame that reads the release, so `press` can return while that frame is still running. A test that asserts a volume, a scroll offset or a menu label right after a press could see half-updated state. To close this I record the frame counter once the release has been read and wait for it to change. When the next frame begins, the one that consumed the release has ended. This is cheap and makes every existing caller more deterministic.

The new tests all begin the same way. On a first run, FIRE is pressed on screens 24, 26 and 4 in turn, and the game arrives at screen 5. The comment reads this as English, sound on, the title screen and then the main menu. One shared helper does this after `start()`. Moving the player is trickier. The player is piece 0, `pieceDir[0]` holds its facing, and a direction key pressed while facing elsewhere only turns it. So a step turns first if needed and then presses the direction again. I use a string of U/R/D/L letters so that routes read compactly in tests. Some cells open a hint while the screen is 1 or 9. As long as the panel type is 6 the step presses FIRE to page on, and it stops as soon as another panel type shows.

Fixed sleeps would be fragile, and `waitForScreen` cannot help because the screen does not change while the player walks. Instead, the idle wait checks all four pieces. None may be moving, and piece 0 and every piece whose `pieceState` is not -1 must have reached its target column and row. On top of that, `chainState` must be 0 and `pieceState[0]` must not be 3. Leaving screens 1 and 9 also counts as settled, so that a step into an exit or panel does not hang. A short sleep after the wait probably covers any drawing that trails behind. `panelType` and `selectedPiece` are private statics, so I read them by reflection and rethrow failures as `AssertionError` so tests fail plainly.

The tests should pin down the following. A value read straight after `press` reflects that frame. Hint panels page until they close. Gates open as the map is walked. Route exits change chapter and bring the player back. The stuck panel restarts the level or returns to the map. Options, help/about and the in-game menus navigate as the comments describe.